When a user deletes a comment that has already been removed elsewhere, the app shows a meaningless message (apparently just the numeric error code) instead of the server's explanation, such as "评论不存在". The user should see the server's actual reason for the failure, so they understand why the delete did not work.

In CommentViewModel, when the delete-comment-or-reply response reports a failure that isn't the invalid-user case, the code builds a BaseBean from response.optInt("code") and response.optString("code"), and posts it to deleteCommentReplyLiveData. The second argument is the message the UI probably toasts. So the user gets the code rendered as text rather than the reason. That is a copy slip: the message should come from the "msg" field. I'll just read "msg" there. I'll keep the code field and the invalid-user branch as they are, and I don't need a new error path.

The test should reproduce the real situation. It posts a comment in the model square, long-taps it to bring up the "确定删除该回复吗？" prompt, and then deletes the comment directly through HttpService using the first comment's id from the view model's list. After that it confirms the delete in the UI. It then waits for the latest toast to read "评论不存在". That assumes the server returns that text in msg, which is worth confirming against the backend.